The flow tests, the board-play tests and the menu tests each carry their own copy of the route from the main menu to a guest board: waiting for the menu, tapping Single player and Play as guest, waiting for the board, fetching the presenter and digging the board's stage out of the game's input. The copies have drifted apart, for example in how long they wait before tapping. I want that route and those lookups in one shared place, so every test reaches the board the same way and fixes happen once.

Today the FlowRun constructor does everything itself. It waits for a ModeSelectScreen and taps SinglePlayerButtonListener, then PlayAsGuestAltButtonListener, once each is found and has no actions. It waits for a GameMenuScreen, reads the presenter from the services under LifecycleListener, and takes the first Stage it finds in the InputMultiplexer. BoardPlay and MenuRun repeat variants of this. MenuRun picks the stage holding ChangeActionListener6 rather than the first one, and taps only once a control has slid onto the screen. FlowRun's "no actions" check never asks whether the button is actually on screen yet, and the buttons wait above the screen before they slide in.

I am moving the route into GameRun as playAsGuest, plus presenter() and a static boardStage(), and having FlowRun, BoardPlay and MenuRun call them. Folding FlowRun's stricter copy into BoardPlay, or the reverse, would only keep three drifting versions. GameRun already owns find, waitFor and the new shown and tap, so it is the natural home. In FlowRun, boardStage still has to run inside run.call, because it reads Gdx.input, which probably belongs to the game's thread. I still need to check that boardStage picks the same stage FlowRun used to get, and that presenter() returns the type the presenter field expects. The existing flow tests should pin this down. They must still reach the board, and taps on the name panels must still land on the stage that boardStage returns.